The UI state type the screens share goes by different names in different places. Some files use `VpnUiState` from `app.vpn`, and some renderers use `Y1.VpnUiState`. The Kotlin jobs also pair it with a different view model type. The wanted outcome is that every composable wrapper and job refers to one consistently named state type. That way arguments pass between them without mismatches and the code reads coherently.

`TitledSectionLambda` keeps the `MainContent` arguments in `first` and `second` when `kind` is 0. Its first constructor takes a `VpnUiState`. When the lambda runs, it casts `first` back to that type and calls `MainComposables.MainContent`. The related pieces all carry the same state object: `MainScreenLambda`, `LazyListBuilder2`, `WalletRouteContent`, and the item renderers. They currently disagree on its name. The renderers point at `Y1.VpnUiState`, and the others import `app.vpn.VpnUiState`. I am settling on `app.vpn.VeilDvpnUiState` as the single type. In this file that means changing the import, the constructor parameter and the cast in the kind-0 branch. The kind-1 path and the field types are left alone. I am not adding adapters or aliases, because every holder just stores the object, hands it on or reads its fields.

This only works if `MainComposables.MainContent` declares the new type too. Probably every other caller does as well, and I still need to check those. The Kotlin jobs change alongside this, switching from `MultiHopManager` to `VpnViewModel`. A build is the main check: a leftover reference to `VpnUiState` or `Y1.VpnUiState` would fail to compile. Beyond that, a test should invoke the kind-0 lambda and confirm that `MainContent` receives the same state instance it was given.